During message restore, the service opens the backup SQLite database (message_bnr.db, read-only) and sometimes a second database for attachment file names, and never closes them. If anything goes wrong partway through, the handles leak. Worse, a failure while converting a table to JSON is only logged, so the restore carries on with partial or empty data as if nothing happened. Every database opened during restore should be closed on both success and failure, and a failed table conversion should stop the restore.

Right now the restore path opens message_bnr.db with OPEN_READONLY and runs makeJsonFile for sms, mms, spam_sms, draft_sms, draft_parts and spam_mms, then getAttachmentFileNamesFromDatabase, without ever calling db.close(). The helper near the top that gathers file paths into fileNames has the same gap: it reads through a cursor inside a try, but the database it uses is left open when the block ends. Each restore therefore leaks at least one handle, and leaks it on the error path as well.

The fix is to close in finally blocks, not just add a close at the end of the happy path. I'll wrap the whole sequence of makeJsonFile calls plus the attachment lookup in one try/finally, so that a failure in any single table still releases the database. In the file-name helper, I'll add a finally to the existing try that closes db. I need to check that this helper is the one that opened that db and that no caller uses it afterwards.

Closing alone is not enough, because makeJsonFile catches every Exception, logs it with the table name, and returns whatever count it has so far. A broken table then looks like a smaller restore. I'll rethrow the exception wrapped in a RuntimeException so the failure reaches the caller, and the finally blocks still close the database on the way out. The surrounding restore flow still needs a look to see how it handles that exception, so a failed restore is reported, not crashing the service. Tests should check that the database is closed after both a good and a failing restore, and that a table that cannot be read makes the restore fail instead of returning a short count.